On the become-driver flow, the ID card validity period is chosen with two date pickers. On a device whose time zone is not China's, the chosen days can come out wrong: a start of 10 January may be shown and submitted as 9 January, and the end date is shifted the same way. The registration then carries dates the driver never picked. The days shown on the step and the days sent with the registration should be exactly the days turned to on the wheels, whatever time zone the device is set to.

The ID step test today opens the validity picker, confirms both dialogs with whatever the wheels start on, and never checks a date. It asserts the stored name, ID number, photo paths and licence type, but not `startIdCard` or `endIdCard`. It also runs in the machine's default time zone. A shift caused by the zone cannot show up under those conditions, and on a host set to China's zone it would not appear at all.

The cause is in `TimeUtil`. `getTime` and `parseTime` build a `SimpleDateFormat` with `Locale.CHINA` but leave its time zone at the JVM default. The date pickers build their days in GMT+08:00. A day picked as 2021-01-10 is therefore midnight at +08:00, which is the afternoon of 9 January in UTC. Formatting that instant in a UTC default gives "2021-01-09". Zones ahead of +08:00 do not shift the day, since midnight at +08:00 still falls on that same day there.

I could change the pickers to build their days in the device's zone. I would rather make `TimeUtil` write and read in GMT+08:00, the same zone the pickers use. That keeps the wheels and every caller of the formatter on one fixed zone, and the dates sent to the backend stop depending on where the phone happens to be. Both `getTime` and `parseTime` go through one private helper that sets the zone, so a parse followed by a format round-trips to the same day. Other callers of `TimeUtil` still need a look to confirm that none of them relied on the device zone. I also note in the class comment that times are GMT+08:00.

For the test, a field saves the default zone when the test instance is created, `open()` sets it to UTC before the activity is built, and an `@After` restores the saved zone. A JVM-wide default that leaks into later tests would cause confusing failures far from this class, so the restore matters.

Confirming the defaults is not enough to catch the shift, so the test has to turn the wheels to known days. I plan a small helper that walks a `WheelView`'s adapter, inflates each item, reads its `tvContent`, and sets the current item when the text matches, such as "2021年", "1月" or "10日". It calls `fail` if no entry matches, so a change in the wheel labels is reported plainly instead of as a wrong date. A second helper idles the main looper so the dialog is actually showing, takes `ShadowDialog.getLatestDialog()`, turns the year, month and day wheels, and confirms. Matching by label instead of by index keeps the test independent of how far back the year wheel starts.

The test should pin down two things, both on a UTC host. First, after picking 2021-01-10 and 2041-01-10, `tv_choose_time` reads "2021-01-10至2041-01-10". Second, once the registration goes through, the backend holds "2021-01-10" as `startIdCard` and "2041-01-10" as `endIdCard`. Together these cover what the driver sees and what is submitted. I chose a start day where the midnight-at-+08:00 instant falls on the previous day in UTC, because that is exactly the boundary the shift crosses.